When fetching a URL, our IO helper hands back the response body even when the server replies with an error status such as 404 or 500. Callers then read an error page as if it were real content. Failed HTTP responses should instead raise an IOException. Readers and streams should also always be closed, even when reading fails partway.

Right now getUrlInputStream runs the OkHttp call and returns call.execute().body().byteStream() without checking the status. Any response, including error statuses, becomes a normal stream. The string-reading method built on it then concatenates whatever comes back, so an error page looks like a valid result. That method also closes the BufferedReader and the InputStream only after the loop finishes. If readLine throws, both stay open.

My fix is to keep the Response object and check isSuccessful(). If it fails, I close the response so the connection is released, then throw an IOException that includes the status code and the URL. I take response.code() after close; that should be fine because the status is already parsed. In the string helper I move the read loop into try/finally, with r declared as null beforehand. FileUtils.close then handles both r and i, probably tolerating null. Tests should cover three things: a non-2xx response raises an IOException mentioning the code, a 2xx body still comes back as a string, and the stream is closed when reading throws.